The confirm button on the Ferrari service summary screen still calls its loading methods by the old names, `startLoading` and `stopLoading`. Other screens are moving to one shared naming for loading, enabled/disabled and visibility states on buttons and toolbars. This screen should follow the same naming so the project builds against the common UI library and stays consistent.

In this fragment the confirm button, through `binding.confirmButton` and the `loader` reference, turns on its spinner with `startLoading()` when confirm is tapped. It turns it off with `stopLoading()` in two places. One is the `submitErrorLiveData` observer, which runs before branching on the error code. The other is `onBookingLoaded`, which runs on every booking emission. The loading button API is moving to `showLoading()`/`hideLoading()`, and the other screens are being updated alongside. So I only rename these three call sites and keep their order and position. The stop calls must still come first in both callbacks, so that every error code and every booking emission leaves the button usable again.

I won't add a local alias that keeps the old names. That would split the naming again, and the point is one vocabulary. The important thing to check is that `loader` has the same button type as `confirmButton`, so that `showLoading` resolves on it. A test should confirm that a 3100 error, and any other code, hides loading, and that a booking emission hides it even when no navigation happens.